The generated binding implementations, including the settings "other" page, the navigation route-strategy layout, the cruise setting bar and the favourite item on the main page, identify their variables and observed fields through a separate `BindingIds2` id holder instead of the project's `BR` id class. Callers and the data-binding framework work with `BR` ids. So the two sets of ids can drift apart, and variables set through `setVariable` or live-data field callbacks may then be silently ignored. All of these bindings should recognise, notify and react using the same ids everyone else uses.

Today `setVariable` in the settings binding checks the incoming `variableId` against `BindingIds2.isDark`, `untraceEnable`, `vm` and `clickProxy`, and returns false for anything else. Each setter marks its dirty bit under the lock (0x4, 0x8, 0x10 and 0x20 here), then calls `notifyPropertyChanged` with a `BindingIds2` id and requests a rebind. The live-data callbacks `onRedDotChanged` and `onCityNameChanged` mark 0x1 or 0x2 only when `fieldId` equals `BindingIds2._all`. Every decision about whether a value applies or a rebind happens goes through that one id holder.

The trouble is that fragments and layouts pass ids from `BR`, and the framework reports field changes with `BR` ids as well. If `BindingIds2` does not line up exactly with `BR`, `setVariable` reports "not mine" for a variable the layout really declares. Listeners then get a property id they do not expect, and `_all` notifications never set the dirty bit. Nothing fails loudly; the UI just stops updating. Relying on two id tables staying in step by hand is fragile, so I want a single source of truth.

I could keep `BindingIds2` and make its constants alias `BR`, or add a translation step inside `setVariable`. Both keep an extra layer that has to be maintained and that hides which ids are in play. Swapping the import and every reference to `BR` is mechanical and easy to review. It also leaves the dirty-flag layout, the lock and the rebind scheduling as they are. Only the id source changes. The null handling does not change either: `untraceEnable` still casts to `Boolean` and unboxes into a primitive setter, so a null still throws.

The same swap has to happen in every binding impl that imports `BindingIds2`. That covers the route-strategy and favourite-item bindings and the cruise setting bar, and probably others too. The cruise bar needs more care. Its traffic-state and visual-state callbacks compare `fieldId` against `BindingIds2.value` rather than `_all`, and I think they should match `BR._all` like the other live-data callbacks. Otherwise a whole-value change would not mark 0x1 or 0x2. Once nothing references `BindingIds2`, it is worth checking whether the class can go, and whether any non-binding code still reads from it.

A test should call `setVariable` with `BR.isDark`, `BR.untraceEnable`, `BR.vm` and `BR.clickProxy`, and check that each returns true and sets the matching dirty bit. An undeclared id should return false and apply nothing. Each setter should trigger `notifyPropertyChanged` with the matching `BR` id, which a registered callback can observe. `onRedDotChanged` and `onCityNameChanged` should return true and set their bit for `BR._all` and return false for any other field id. For the cruise bar, the test should confirm that the traffic- and visual-state callbacks now respond to `BR._all`.